The parameter and local names in the Basler Sprint adjust panel say the wrong thing, and that makes the trigger and exposure logic harder to follow than it should be. The object passed to getMuiInput and widgetsToCameraAndFormat is the widget the user just edited, yet it is named `except`. The arguments to snapExsyncParameters are named `viderr` and `infoSnaplock`, which say nothing about what they hold. The channel-open flag that gates every setActive call is named `fTempActive`. I want names that describe what each value actually is, consistent with the other camera adjust panels, and no change in behaviour.

In this panel, widgetsToCameraAndFormat decides which way to propagate EXSYNC Edge timing by comparing its third argument against ni_exposure and ni_linerate. If the user edited exposure, linerate becomes 1e6 / exposure. If the user edited the line rate, exposure is derived the other way. In the other mode branch, an exposure edit pushes linerate to the constraint's maximum before ratecalc runs. So the argument is the source of the edit, and calling it `except` reads as "everything except this widget". A reader could reasonably take that as the opposite meaning. getMuiInput receives the same object and hands it to super, so it carries the same misleading name.

The activity-update method stores pan_camctrl.isChannelOpenOrOffline() in a local called `fTempActive`. The value is not temporary, and "active" clashes with the setActive calls it feeds. Each gate (ni_linerate, ni_exposure, lst_triginput, dox_linemode, lst_vertinput) is really asking whether the channel is open or offline, so `open` says exactly that. The sibling panels for the Atmel Aviiva, Basler L304KC, A400k, A202k and CIS VCC use `bb`, `state2`, `extrig`, `navactive` and `dis` for the same flag. I am renaming those to `open` as well, so a reader moving between panels sees one name. In the A202k panel a comment mentions the old name, so its wording has to follow the rename.

snapExsyncParameters only forwards its two arguments to snapParameters together with box_trig and lst_expMode. Its parameter names `viderr` and `infoSnaplock` suggest error and lock semantics that this method never uses. Naming them `ret` and `args` matches the RefString-out and Object[]-in shape. I should still check what snapParameters itself calls these parameters and align with that if it differs.

I considered a larger tidy-up, such as pulling the repeated expMode comparisons into helpers. I rejected it because this is meant to be a pure rename with zero behavioural risk across many panels. The overridden signatures stay identical in type and order, so overriding still works and every call from the base class is unaffected. Java parameter names are not part of the signature, so a subclass or caller that passes positionally keeps compiling.

The edge cases to watch are shadowing and partial renames. `src` and `open` must not collide with fields or locals already in scope in those methods; I need to check for an existing field named `open` or `src` in each class. Every use inside a method must change together. A missed `except == ni_linerate` would fail to compile rather than misbehave silently, which is reassuring. In the A202k panel the retrigger line deliberately does not use the flag, and that stays as it is.

Since behaviour must not change, tests should pin the existing outcomes. With the channel open in EXSYNC Edge, entering 500 us exposure should yield 2000 Hz line rate, and the inverse edit should work likewise. When the channel is closed, every gated widget should be inactive. ni_exposure should be active only when expMode is 'l','x' here. Running the same activity checks on the sibling panels before and after confirms the renames there are inert too.